PhotoPagerWidget, like several other widgets, does not follow BaseWidget's lifecycle contract. Its layout setup, listener wiring and teardown are written against hook names the base class does not use, so they either fail to compile or never run. The photo pager should inflate, wire its page listener and clear its children through the shared widget lifecycle.

Right now PhotoPagerWidget overrides `initViews`, `bindListeners` and `recycle`, and inflates through `inflateLayout`. It also declares `PhotoPagerView`, even though its own class comment says it forwards callbacks to the `PhotoPagerHost`. The sibling widgets show the same drift: `setLayout`, `setContentLayout`, `initListeners`, `loadData`, `refreshOnShow` are all in use. BaseWidget's hooks are probably `initView`, `setContentView`, `addListeners`, `initData`, `onResume` and `onDestroy`. So `@Override` on the old names breaks the build, and the setup code never runs. I'll rename each hook to its base-class counterpart rather than add aliases in BaseWidget. Aliases would keep two vocabularies alive and hide the next mismatch.

The interface switch to `PhotoPagerHost` still needs a look. I have to confirm the callback methods this widget already implements satisfy that interface and that callers cast it correctly. In `onDestroy` I keep the order: the base teardown runs first, then `removeAllViews`. Other widgets need the same renames. A test should check that after construction `viewPager` is found and has its page-change listener set, and that after `onDestroy` the widget has no child views.